When the viewport runtime handed to FilamentStageSurface changes, or anything else makes the composable build a new TextureView, the screen keeps showing the old one. The new renderer then draws into a view that is never attached. The surface should always show the current TextureView.

FilamentStageSurface remembers a TextureView and sets up a renderer in a DisposableEffect that closes it on dispose. It then hosts the view through AndroidView with factory = { textureView }. AndroidView runs its factory only once per place in the composition. So when the remembered TextureView is rebuilt, probably because its remember keys include the stage, the factory lambda captures the new instance but is never called again. The old, disposed view stays on screen and the new one is never attached, so it never gets a surface.

I'll wrap the AndroidView in key(textureView). That gives a new TextureView a new composition identity, so the old view is torn down and the factory runs with the current one. The other option is an update block that swaps child views, but AndroidView cannot change the root view it hosts, so restarting the node is the clean fix. No other code needs to change. A test should recompose with a different stage and check that the attached view is the newly remembered instance.